The GIF face panel fragment is hard to read and maintain. It drives its SmartRefreshLayout through single-letter calls such as R, N, J, v and y. It also pulls its throttle and view helpers from packages the rest of the chat module is leaving, app.media.AppUtils and ext.ViewUtils. Nobody can tell at a glance whether a line turns load-more off, ends a page load or marks the end of the data. The fragment should use the readable refresh-layout calls and the shared helper locations the sibling screens use now. Paging, empty-state and click-throttle behaviour must stay exactly as they are.

FaceGifFragment sets up its SmartRefreshLayout in initViews with R(false) and N(false), then a classic footer and a load-more listener. refreshGifs sets pageIndex back to 1 and calls N(false) and J() before loading. showGifList calls N(canCollect.not()) plus v() when the page has items, and y() otherwise. Sibling code (GifSearchDialog, ConversationFragment, VideoDetailsActivity) is moving those same single-letter calls to the descriptive SmartRefreshLayout API. From its usage there, R maps to setEnableRefresh, N to setEnableLoadMore, J to resetNoMoreData, v to finishLoadMore, y to finishLoadMoreWithNoMoreData and a0 to setRefreshHeader. I apply the same mapping here so the library calls read the same everywhere and this fragment does not lag behind.

The helper imports follow the same move. AppUtils becomes app.media.ActivityUtils, keeping canRunAction1(1000) on the item click, and ext.ViewUtils becomes app.common.ViewUtils, which the search dialog already uses for setVisible. I only swap names and leave control flow alone. That keeps load-more disabled in refreshGifs, gates load-more on canCollect, and advances pageIndex only after a non-empty page. The load-more listener is still attached with the short V { ... } call. Its long name is unclear to me, so I leave it and flag it for a later look rather than guess.

I still need to check that ActivityUtils really exposes canRunAction1 and that app.common.ViewUtils has setVisible with the same signature. A test should confirm a few things. An empty page ends with the no-more-data state, and a full page re-enables load-more only when canCollect is false. Refreshing resets pageIndex to 1 and clears no-more-data before the reload. A double tap within 1000 ms sends the GIF only once.